Confirmation dialogs for logout and clearing the cache make every caller check a magic result value of 1 to know the user confirmed. That is easy to get wrong and repeated everywhere. The confirm action should just run when the right-hand button is pressed, and cancel should do nothing.

Today the logout and clear-cache handlers pass a lambda to DialogUtil.showDoubleButtonDialog. Each lambda wraps its work in `if (it == 1)`, so logout, stopping the service, the toast, clearing logs and finish() run only on that value. Likewise, the io-scheduler cache clean and the update of the tv_cache label run only on that value. The search-history clear and the community exit callers carry the same guard. The cause is that the dialog reports which button was pressed and leaves the filtering to every caller. I want the dialog helper itself to invoke the callback only for the right-hand confirm button. Then callers drop the check instead of keeping a shared constant for 1.

The bodies stay as they are. Only the guard goes. One subtle spot is the cache observable: its inner `it` refers to the emitted size string. Removing the outer check leaves that meaning unchanged. DialogUtil needs to change so that cancel never reaches the callback, and every other caller still needs a look so none loses its cancel handling. A test should confirm that cancel leaves the user logged in and the cache untouched, and that confirm performs the action.